The scan page misclassifies devices: any name with a lowercase 'p' in third position is treated as Philips, and three-character names that fail the first check can crash the scan. Both patterns should require the two leading digits and never read past the name's end.

In the Philips detection, the `||` clauses sit outside the digit checks. So 'p' at index 2, 'o' at index 2 with 'L' at index 3, or 'l' at index 3 each match on their own, whatever the first two characters are. The guard only ensures at least three characters. For a three-character name that fails the first pattern and lacks 'O' after two digits, evaluation reaches `name.charAt(3)` and throws. The fix is to regroup rather than add more early-outs: both leading `isDigit` checks wrap every alternative, and upper/lower case join inside one parenthesized choice.

For the second pattern, I put the 'O' case first, since it needs only three characters. The index-3 alternatives go behind `name.length() > 3`, so short names never index past the end. The existing exclusion check using `UiBOusEyUCVjqF.NiXdaxIgnEDVL` stays the same. Tests should cover a name like "ap1" not matching, "12p" and "12O" matching, and three-character names such as "abc" or "12o" not throwing.